The members-injector helper for HomeWorkDetailPresenter has its two static inject methods' names crossed. The one called injectAppManager takes an ImageLoader and sets mImageLoader, and injectImageLoader takes an AppManager and sets mAppManager. Callers reading the names are misled. Each name should match the type and field it actually injects.

At present, injectAppManager(HomeWorkDetailPresenter, ImageLoader appManager) writes mImageLoader, and injectImageLoader(HomeWorkDetailPresenter, AppManager imageLoader) writes mAppManager. The assignments themselves are right, because each parameter type matches its field. Only the method and parameter names are swapped. That is why the code works today but reads wrongly, and anyone who calls by name would pick the wrong method. The compiler would probably catch that as a type mismatch, so the cost is confusion more than a runtime fault. I'm swapping the names so that injectImageLoader takes an ImageLoader imageLoader and injectAppManager takes an AppManager appManager. The bodies stay as bare assignments.

The same crossed naming appears in the sibling injectors (HomePresenter, ShoppingCart, ForgetPwd, ParentModeHome, Order, MineAddress, and the others), except MineCourse, whose methods are named injectCache and injectExtras. I'm fixing them together, along with any comments that describe them. The internal callers, probably injectMembers in each class, still need a look. Because the parameter types differ, the compiler should flag any call that no longer matches. A test should pin down that each method sets the field of its own type.